Looking up the street address for a location fix or a dragged marker currently calls the geocoder directly on the UI thread, so a slow network freezes the map screen until the answer arrives. The lookup should no longer block the main thread, and the address label should still end up showing the right address. The tests should prove this with a deliberately slow geocoder.

Today MainFragment calls geoCoder.getFromLocation synchronously in the marker and location callbacks and writes the label right away. StrictMode LAX hides that network call. The tests (MapTest, among others) assume the label is filled as soon as a fix is given or the marker is released, and that only holds because the lookup is synchronous. I am moving the lookup onto its own thread and posting the text back through txtEndereco. I also snapshot exibiuLatLongFavorito before starting the thread, so the branch it picks cannot change under it.

Once the work is off-thread, test code that triggers a lookup has to wait for it. In MapTest, localizarNoMapa, arrastar and the test methods must now declare throws, because localizar and arrastar wait. In arrastar, the ACTION_UP touch should be wrapped in aguardar so the geocoder's answer is applied before the address assertions run. The drop point is still read from the projection before release. Elsewhere, HostGeocoder gets an adjustable delay that AppTestBase resets, and the slow-network helper now also delays the geocoder. With that, a test can check that the main thread did not sit through a 2 s geocoder answer while the label still shows the geocoded address.